The default URI input validation pattern accepts characters it was never meant to allow, such as parentheses, asterisks, plus signs, commas, colons, semicolons and '<'. URI input should pass only if it uses letters, digits and the symbols _ . / & - = ?, as the pattern is meant to express.

The default for URI_REGEX is the character class [a-zA-Z0-9_./&-=?]*. Because the hyphen sits between '&' and '=', the regex engine reads it as a range from '&' to '='. That range spans every character between those two code points, which includes ' ( ) * + , : ; and '<', along with digits, '-', '.' and '/'. So URIs carrying those characters pass when they should fail. I will escape the hyphen so it is a literal. Moving it to the end of the class, as NO_SPECIAL_CHAR_ID_REGEX already does, would also work. Escaping keeps the character order readable and makes the intent plain.

The value is read through ConfigUtil.getConfig, so this only fixes the default. A deployment that sets cdl.endpoint.input.validation.regex.uri to the old pattern keeps the old behaviour. The pattern has no ^ or $ anchors, so I still need to check that callers match the whole input. A test should reject URIs containing '<', '(' or ';' and still accept ones using '-', '&', '=', '?', '.' and '/'.